A file's MD5 string comes back shorter than 32 hex digits whenever the digest starts with a zero nibble, so it does not match standard MD5 strings. I want full-length output, plus a check that an old plain-text lock PIN still unlocks after it moves to the current lock storage.

Today `File.getMd5()` builds a positive `BigInteger` from the digest and returns `toString(16)`. That drops leading zeros, so a digest beginning with 0 becomes 31 characters or fewer. The fix in that helper is to pad the result to 32 digits. Hashing a different way is not needed. I also wrap the stream in `use` so it gets closed even when a read fails. In the lock tests I pin this down with a tiny file containing "27", whose MD5 starts with a zero, and compare against the full 32-character string.

While I'm in the lock tests, I want the migration path covered. I seed the old preferences file with a number lock type under `lock_type_old` and a plain `lock_pwd`. Then I call `jump2VerifyActivity` with an empty type, so the type has to come from the old data. The test asserts that the new file holds the password's `hashCode()` as a decimal string. It then enters the PIN on the lock screen and expects the launcher to receive "ok", proving the moved value still verifies.